The sell-cryptocurrency detail painter has fallen behind the shared transaction-detail APIs. It still uses the old names for the command model fields, the icon model, the availability check, the conditional-add helper and the base painter's decorate parameters. Other painters, such as the buy painter, already use the current names, so this one no longer lines up with them. Bring it in line so the module builds again. Users should see exactly what they see today: a receipt command first, then a crypto command only when crypto is available, each opening the same screen as before.

Today the painter reads crypto availability by invoking isCryptoAvailableUseCase directly and builds a mutable list of TransactionCommandModel. The receipt command always comes first. It uses IconModel(drawableRes = ...), a text field and an onClick lambda that builds a ReceiptActivity intent with createCryptoReceiptUseCase.createSellReceipt. The crypto command is appended through addIf, gated on isCryptoAvailable, and opens CryptoFTUActivity. The list then replaces the model's commands before baseDetailPainter.decorate runs with detailModel and data arguments.

The buy painter already builds the same models with IconModel(drawable = ...), title = TextModel(...) and TransactionCommandActionModel(intent = ...). That tells me the shared model names have changed and this file still uses the old ones. I'll rename each call site to match: drawable, title and intent on the models, isAvailable() on the availability use case, model and singleTransaction on decorate, and addIfNotNull in place of addIf, along with its import. I'm keeping the code's structure as it is: the receipt command is still added unconditionally and first, the availability is still read once per model, and the receipt is still created lazily inside the click lambda. Restructuring any of that here would mix a behaviour change into what should only be renaming.

The one spot I need to check is addIfNotNull. It is called with the boolean isCryptoAvailable first and the command second, but its name suggests a null check. I have to read its definition to confirm it still adds the item only when that boolean is true. If it only checks the item for null, the crypto command would always be added, and the call would need a different helper. I also need to confirm that isAvailable() returns the same value the old invoke did.

A test should build a detail model with availability true and with availability false. It should assert one command or two, with the receipt command always first. It should check that each command's intent lambda targets the expected activity, and that the receipt is created only when the receipt intent is built. Finally, it should verify that decorate gets the copied model and the original transaction.